The node-type checks in this processor still use bare integer codes such as 101003 and 101004. This happens when it matches cube dimensions and measures to expressions and when it unwraps metadata-typed items. Readers cannot tell which node kinds are meant, and the literals can drift from the canonical type definitions. These checks should refer to the named node types, with behaviour left exactly as it is.

AbstractProcessor builds small int arrays of node-type codes and passes them to isSameExpression and skipNodes. Dimension-level matching and the metadata-item path strip both 101003 and 101004. getCubeMeasureByExpr strips only 101004. Elsewhere in the codebase V5DataItem.getType returns V5NodeTypeEnum.DATAITEM, and data items look up their expression child through V5NodeTypeEnum.EXPRESSION. So 101003 is DATAITEM and 101004 is EXPRESSION, and I can swap in those names without changing any value. The nearby comment about measures stripping only 101004 still holds, but it would read better naming the expression type. Category 201029 is left as a literal here, because I'm only covering the V5 node types in this pass.

Other files, such as the format resolver, ConvertV5ExpressionToBinary and DecomposeAnalyticFunction, get the same substitution. This file probably needs a V5NodeTypeEnum import if it doesn't already have one. I'm keeping the constants inline rather than pulling the arrays into shared static fields, so the change stays a pure rename. No behaviour changes, so existing tests for cube dimension and measure matching should pass unchanged. A useful check is that a data item wrapping an expression still resolves to the same level or measure as before.